OverlayScreen2 and the other BD-Live/hybrid-card overlay panels use different names for the same fields: the empty placeholder button, the message sprites, their coordinates and the background frame. Each screen should use the same names that the shared IndexedButtonPanel base works with, and each should be built from the game's xlet, so the panels stay consistent and compile against the common base.

Right now OverlayScreen2 takes a ScreenHost and fills fields it calls emptyButton, iconImages, iconX, iconY and backgroundButton. HudScreen is being moved to image, images, xs, ys, frame and highlights for the same roles. Its values are the empty sprite at 0,0, three message sprites with coordinates, and the BD-Live background at 530,297 with depth -2. The other new screens take a GameXlet in their constructors. So OverlayScreen2 should also switch to GameXlet and assign the same field names, probably the ones IndexedButtonPanel declares. I still need to confirm those names in the base class. Adding aliases or keeping per-screen fields would leave the base unable to drive the message display in one common way.

The values themselves stay as they are: the three sprites in the same order, x 575, 575, 588, y 397, 346, 420, and the frame at 530,297 with depth -2. The xs and ys arrays must stay the same length as images, since an index is presumably shared across them. Anything that calls new OverlayScreen2 with a ScreenHost needs a look. A test should build the screen and check that images, xs, ys and frame are set and line up index by index.